The file-loading path in `FileSourceProvider` is being changed so its "force load" and "return deprecated files" flags arrive as byte values (1 meaning on) rather than booleans. Loading must still behave as before: a 1 forces a fresh download or allows deprecated files, and anything else does not.

Today the coroutine that builds `DownloadProperties` passes `forceLoad` and `returnDeprecatedFiles` straight into `forceDownload` and `useDeprecatedFile`, which expect booleans. Once those two values become bytes, which probably happens in the signature and its callers elsewhere, the builder calls no longer type-check. They need an explicit conversion at the point where the properties are built. `showProgress` keeps its current type and is passed through as it is now.

I compare each byte against `1.toByte()` instead of testing for non-zero. That way only the agreed "true" value turns the option on, and any stray value falls back to the default behaviour rather than forcing a download. The rest of the builder chain, including the repeated `exportFile(false)`, stays exactly as it is. I still need to update the function's declaration and every call site to pass bytes. Tests should check three things: 1 sets `forceDownload` and `useDeprecatedFile` to true, 0 leaves them false, and some other byte value also gives false.